The Terms of Use screen opens with its toolbar but never loads the terms. Setup ends once the view model's context is assigned, so no request goes out and no progress indicator appears. The toolbar code also relies on calls with unclear names and points at a header title view that the header layout now exposes as `toolbarText`. The screen should show a progress indicator, fetch the terms from the server and display them. Its toolbar should have the same title, back arrow and home behaviour as the Privacy Policy and Change Password screens.

Today `onCreate` calls `t(...)` on the header toolbar and then asks `q()` three times for an object typed `e.b.k.a`, calling `n(false)`, `m(true)` and `p(true)` on it. The names are unclear, but Privacy Policy and Change Password carry the same block, and they are moving to the AppCompat calls: `setSupportActionBar`, `getSupportActionBar` returning `ActionBar`, then `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I apply the same mapping here so all these screens agree. I keep the assertion and the `Intrinsics.throwNpe` branches, so a missing action bar fails the same way as before. The title is set through `headerBinding.toolbarTitle`, but the header binding now offers `toolbarText`, so that reference changes in every screen using the header. I still need to check whether other activities using it are updated too.

The real gap is after `getViewModel().context = this`: nothing follows, so the terms content is never requested. There is already a privacy flow on the shared `PolicyViewModel`, with `progressDialogUtils` and `apiCalls`. Writing a separate loader for this screen would repeat that work. So I show progress, give `apiCalls` the activity context, and call `apiCalls.apiTerms` with a `PrivacyPolicyCallback` built around the view model. Terms and privacy both fill the same view model, so one callback type should serve both. I need to confirm that it does not assume privacy-specific fields.

Some edge cases need a look. I use the `viewModel` field directly while the rest of the method uses `getViewModel()`. I need to check that `BaseActivity` has filled that field by this point, or a null slips through. The context must be set before `apiTerms` runs. Progress is dismissed from the web view client's `onPageFinished` in the privacy screen. I need to check that this screen wires a client that also dismisses it, and what happens when the request fails, so the dialog does not stay up.

A test should check four things. The toolbar shows the `terms_use` string with the `ic_menu_back` icon and no default title. Opening the screen shows progress and fires exactly one terms request. A successful response loads content into the web view and dismisses the progress. Back navigation still goes through `TermsUseClickListener`.